The JSON:API model classes, starting with Banner, are annotated with unclear, short-named types such as cv1, oj4, zh1 and zg3. It is not obvious which is the property name, the resource type, the id or the relationship. The models should carry the real Jackson and jsonapi-converter annotations so their meaning is plain and easy to maintain.

Banner today marks its type as "banner" with oj4, its id with zh1, each JSON key with cv1, and the banner_image and banner_images relationships with zg3 using resolve = true. Reading the arguments, these map one-to-one onto Jackson's JsonProperty and jsonapi-converter's Type, Id and Relationship. The same pattern runs through the sibling models: BannerImage, CategoryV3, CollectionResponse, Department, PolygonResponse, ProductPhoto, AreaResponse and FilterOption. In those, ju1 plays the role of JsonIgnoreProperties, ah3 of RelationshipLinks, and f02 of Links. So I replace the imports and annotations with the named library ones, one for one, and touch nothing else.

Every argument has to stay exactly as it is. That means the type strings, the key names, resolve = true, and odd pairings such as CategoryV3's relationship "subcategories" next to the JSON property "subcategory". Use-site targets like @field:Id in PolygonResponse and ProductPhoto also stay, since they decide where the annotation lands. Defaults and nullability do not change. Other models and the converter setup probably reference the same short names and still need a look. A test should deserialize a banner document with included banner_image resources and check that id, title and both relationships resolve as before.